StationUIModel has gained a defaulted description property. The hand-written Moshi adapter still looks up the model's old synthetic default-value constructor: ten fields, then the mask, then the marker. That constructor no longer exists, so decoding any station JSON with a missing optional field fails when the lookup runs. Such JSON should decode again, with description left at its default.

When any field is absent and mask0 records it, StationUIModelJsonAdapter goes through the synthetic constructor. It fetches it with getDeclaredConstructor using ten parameter classes (String, String, String, Double, Double, String, String, String, List, List), then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. With description added as an eleventh String field, the real signature has one more String before the mask, so the lookup probably throws NoSuchMethodException. The all-fields-present branch calls the primary constructor and is not affected.

The least intrusive fix is to add String::class.java after the second List in the lookup and pass null in that slot to newInstance. Bit 10 of mask0 is already set, since the mask starts at -1 and only the parsed fields clear their bits. The constructor will therefore apply description's default. Parsing description from JSON would need new options and its own bit handling, which is beyond this need. A test should decode JSON with an optional field such as pictures missing and check that it succeeds and that description equals its default.